The view lookups throughout the app's adapters, activities and fragments still put explicit casts around every findViewById result. This is noise the compiler no longer needs, and lint flags it as redundant. Clean these up so the code reads simply and the warnings go away, with no change in behaviour. Small leftovers, such as a duplicated indicator-bounds call, should go too.

In ExpListAdapter, getChildView looks up its widgets with casts to TextView, CircleImageView and ImageView, and getGroupView with casts to CircleImageView and TextView. Since findViewById became generic, returning a type bounded by View and inferred from the assignment target, these casts do nothing and lint marks them as redundant. The same pattern runs through the other adapters, DetailsActivity.init and the fragments. I'm removing the casts at each call site and keeping the declared variable types, so inference still picks the right type. Swapping the declared types for var or View would lose the typed access that the following setText and image calls rely on.

The edge case is any lookup whose result is not assigned to a typed variable, for example a call chained directly off findViewById. Dropping the cast there would infer View and fail to compile, so those places are probably worth a look. At runtime nothing changes: a wrong widget type still fails with a ClassCastException at the assignment. Nearby I'm also dropping the duplicated setIndicatorBoundsRelative call and the throwaway searchPlateColor local. A successful build plus the existing UI behaviour are the check; there is no new logic to pin down in a test.